The document caches of the buffered stores group documents only by object: a document sits with the base document of its object. Sandbox documents are grouped the same way, and nothing gets dropped when a sandbox as a whole changes. After a sandbox is applied or destroyed, its cached documents can linger and be served stale. All of a sandbox's documents should form one cache group, keyed by the sandbox's name, so the whole group is dropped when the sandbox is applied or destroyed.

Right now ObjectGroupStrategy.getGroupKey(DocumentName) returns the base document name, or the document itself when it has none. getGroupKey(PChange) always returns null, because a document change may touch several objects and so names no single group. For a sandbox document, that means it lands in a per-object group. When a sandbox-level change arrives (apply or destroy), it carries no group key, so the cache has nothing to drop as a unit and the sandbox's documents survive. The fix is to key by sandbox. When docName.isSandboxName() is true, I return SandboxUtils.getSandboxName(docName). When the change is a SandboxPChange, I return its getSandboxName(). Ordinary changes still return null.

I'm choosing this over grouping sandbox documents by their base object because apply and destroy concern the whole sandbox, not single objects. Keying by the sandbox name means the key from a document and the key from a sandbox change are the same string, so the cache can match them. This only works if SandboxUtils.getSandboxName and SandboxPChange.getSandboxName give equal values for the same sandbox, and that still needs a check. DocumentName.create is also changing so that the sandbox root inside mdssys is not treated as special, which probably matters for isSandboxName. A test should run against the database store with caches on. It should change a document in a sandbox, apply or destroy the sandbox, and then check that reads no longer return the cached sandbox content.